Our view models get the coroutine scope they launch work in from a helper, ViewModelScopes.scopeOf(this). ChipotleULandingViewModel uses it at construction time for the bottom-nav selection job and the ChipotleULandingJob jobs, and the same call appears in many other view models and bindings. We want all of them to use the standard AndroidX lifecycle viewModelScope extension, so the code follows the usual Android pattern. The work must still start at the same points and must still be cancelled when the view model is cleared, with no change in behaviour.

Right now the init block of ChipotleULandingViewModel makes ten calls to CoroutineLauncher2.launch, and each one passes ViewModelScopes.scopeOf(this) as the scope. The first call launches BottomNavTabSelection(this, null, 0). The other nine launch ChipotleULandingJob with indices 1 through 8 and then 0. Every call passes null, null and 3 as its remaining arguments. Other view models in the project do the same, and their comments describe this work as tied to the view model's scope and cancelled when the view model is cleared.

Nothing is broken here. The need is consistency. We want one standard way to get the view model's coroutine scope instead of a project-specific helper. androidx.lifecycle.viewModelScope is an extension property on ViewModel that is cancelled when the view model is cleared. That matches what these callers already rely on, so each call site only needs to swap the scope argument. I am keeping CoroutineLauncher2.launch and all its other arguments as they are. Rewriting to a plain viewModelScope.launch { } would be a larger change, and it could quietly alter the start mode or context, which are probably what the null, null and 3 arguments encode. That is out of scope here.

The one edge case is equivalence. I still need to check that ViewModelScopes.scopeOf hands back the same scope that viewModelScope provides, or at least one with the same dispatcher and cancellation on clear. If it used a different dispatcher, moving these jobs could change which thread they start on. This class also has to really be a ViewModel for the extension to resolve. The import goes into this file and into every other file that uses the helper: the other view models, the data-binding classes that pass a nullable-checked vm, and the suspend-lambda classes. Once no callers remain, the helper itself can probably be deleted, which needs a project-wide search.

A test should build ChipotleULandingViewModel and check that all ten jobs start. It should then clear the view model and check that those jobs are cancelled, since that is the behaviour callers depend on.